The provider list shows no logo for a provider, even though the playlist's M3U entries carry channel icons. Each provider group should show a logo taken from its playlists, along with how many live, movie and series streams it has. That way the list can show something useful at a glance.

Right now emitProviderGroups joins the three stream queries per provider and builds ProviderGroup from providerName, playlists, and the full live, movies and series lists. Syncing also stores providerLogo as null on every playlist, so there is never a logo to show. I'm reshaping ProviderGroup to hold a name, a logo, three counts and the playlists. Keeping whole stream lists just to get their sizes is wasteful. The logo is the first playlist in the group whose providerLogo is not null or empty. I use a firstOrNull scan rather than taking the first playlist, because some playlists may have no icon. The sort moves from providerName to the renamed name field.

The syncer has to store firstIconUrl instead of null. The type definition and every screen that reads the old fields probably need updating too. A test should check that the logo is picked past empty entries, that it is null when no playlist has one, that the counts are right, and that the output is sorted by name.